In the hotel room list, a room with no maximum stay set gets rejected because a missing maximum is read as 0, not as "no limit". Also, once the continuity check passes, the screen re-requests room details instead of moving on to booking. Missing maximums should mean unlimited, and passing rooms should proceed to booking.

Right now the stay-length check starts both min and max at 0 and only overwrites them when getMinContinuity or getMaxContinuity holds text. For min that default works, since 0 means no lower bound. For max, a null or empty value leaves max at 0, so any stay of one night or more falls outside the range and the room is treated as ineligible. The fix is to default max to Integer.MAX_VALUE. Then a missing maximum puts no limit on length, and an explicit value still overrides it. Integer.valueOf still throws on non-numeric text, so I'm updating the comment to describe both defaults and keeping the note about the throw.

The else branch that runs after the checks pass calls onSelectRoom with mSelectedHotelDetailRoomItem. That locks the list and asks for details again, which probably loops back into this same check instead of advancing. It should call onRoomSelect with the same item so the flow goes on to booking. Tests should cover three cases: a room with an empty max and a multi-night stay is accepted, an explicit max is still enforced, and a passing room leads to booking without a second detail request.